Several job tests each keep their own private copy of the setup that pretends the UnionPay app (云闪付) is installed: a fake PackageInfo for "com.unionpay" registered with the Robolectric package manager. They also log in through different, test-specific helpers (LoggedIn.patient() in the consultation tests, PkgSession.resume in the package and family-pay tests). I want these tests to share one "UnionPay is installed" step and one way of logging in as the patient "13800000000" with password "Abc12345". New payment tests should not have to copy boilerplate, and a change to the fake should happen in one place.

Right now the consultation test has a static unionPayInstalled() helper. It builds a PackageInfo and an ApplicationInfo, both with package name "com.unionpay", and installs them through shadowOf on the application's package manager from RuntimeEnvironment. The package and pad package tests carry the same body as private helpers. Its @Before calls LoggedIn.patient(). The package tests call PkgSession.resume("13800000000") and PkgSession.toast(). The copies have drifted apart only in visibility and comments, which is how duplication starts to bite.

I'm moving the install step into the host test support next to Backend and Screen, as AppHost.unionPayInstalled(). Every test already imports from that package, so it belongs there. I'm not keeping the helper public in ConsultJobsTest for others to import, because a test class makes a poor shared dependency. For login, the other tests move to Session.start(phone, password), which returns a Screen. In this class nothing uses a returned screen in @Before, so I'll call Session.save("13800000000", "Abc12345"). That probably only stores the credentials rather than opening a screen, but I still need to confirm that save leaves the app logged in the way LoggedIn.patient() did. With that done, the PackageInfo, ApplicationInfo, RuntimeEnvironment and LoggedIn imports go, and AppHost comes in. shadowOf stays, since the looper is still driven with it.

The ordering matters. The install has to run after landing on ServicePayActivity and before tapping btnPay or rlYun, as it does now. The package tests' payWithoutUnionPayAppToasts depends on the app being absent by default, so the shared helper must not install the app on its own. Robolectric resets the package manager between tests, so installing it in one test shouldn't leak into the next. The same password is passed everywhere, so the backend fake must accept "Abc12345" for both the patient and the family member "13900000000".

I also need to check whether LoggedIn and PkgSession still have callers, and remove them if not. The existing assertions should hold unchanged. The first test should still reach PayWaitActivity with an orderId extra after tapping btnPay. Tapping rlYun should still add exactly one entry to UPPayAssistEx.getCalls(). The package tests should still show "未安装云闪付" when the app is missing and complete payment when it is present.